The auction tests open the auction list by going straight to an internal route, which a real user never does. They should reach it as a user does, by tapping the 竞价 icon on the 闲置 page, so that the seed's idle_mall links and the real entry path are exercised.

ShopScreens already has idleHome, which starts the app and lands on the 闲置 page, but nothing lets a test tap one of that page's icon rows. AuctionJobsTest calls route("/activity/auction/main", ...) and so skips the icon entirely. I'll add a helper taking a row index and an icon position. It finds C2CMarketFragment, looks up home_custom_operate_container, and treats child 2*row+1 as that row's icon group. The odd-index layout is my reading of how the container interleaves its children, so it needs checking. The rows load asynchronously, so I'll wait with StartSupport.until until the child count exceeds 2*row+1. Then I'll check that the icon is shown and has a width, so a hidden or zero-size view fails with a clear message instead of a silent tap. After the tap I'll settle.

The auction tests then use idleIcon(1, 0) and next() to get the list. Going through the icon adds an earlier deposit record, probably, so the deposit index moves from 3 to 4. The tests should also pin down the entry-time text on the list.